The bounded pool class is hard to read. Its helper calls go through short opaque names such as gi0.a, d7.V, j5.a, ye0.a, se0.a and ua1.d, and the failure type is la1. A reader cannot tell which call builds the error message, which fills the buffer, which forwards dropped elements to the undelivered-element handler, or which does a null check. These should read as what they do, while the pool behaves exactly as before: same capacity check, same buffer handling, same description text and same failure collection.

Right now BoundedPool checks its capacity in the constructor. It throws IllegalArgumentException with a message built by gi0.a from a StringBuilder and the capacity. It allocates a buffer of Math.min(capacity, 8) slots and fills it with the i.a marker through d7.V. b() builds its description with j5.a and ye0.a. The clearing loop passes every non-marker element to the onUndelivered handler through se0.a and threads the result through a local typed la1. The sender path calls ua1.d before sender.y(). Nothing is broken, but none of these names says what the call does. The same se0.a and la1 pattern also appears in the base class g, so the two should be renamed together.

I will route these calls through helpers whose names describe them. IntTemplate.build builds the text, value, text string. ArraysKt.fill fills a range of the array. IntTextAppender.append and IntTemplateEnd.end finish the description. OnUndeliveredElementKt.callUndeliveredElementCatchingException wraps the handler call. KtIntrinsics.checkNotNull does the null check. The failure type becomes UndeliveredElementException. This keeps every call site and argument order as it is, so the control flow cannot change. Rewriting the bodies inline, for example with a StringBuilder chain or Arrays.fill, would spread logic across call sites and make behaviour drift harder to catch.

The edge case that matters is failure collection. The first handler exception should become a new UndeliveredElementException with the element as its message. A later one should be added as suppressed, unless it is the same throwable as the existing cause. Tests should pin three things: that aggregation, the exception on invalid capacity, and the fill range of the i.a marker when the buffer grows from count to newLength.